onDownstreamFormatChanged in the ExoPlayer analytics listener never builds a readable description of its event time and media load data, so there is no trace text for it. The load callbacks also lack clear notes: nothing explains that the load params already hold the event time, or that the LOAD_ERROR EXCEPTION param is the IOException object rather than its message. A readable description of this callback is wanted, along with comments that state these facts, so maintainers do not duplicate time fields or misread the recorded data.

Right now onDownstreamFormatChanged only calls Objects.toString on eventTime and mediaLoadData, which throws the result away, and then hands off to mVideoTest. I want it to build a message of the form "onDownstreamFormatChanged() called with: eventTime = [...], mediaLoadData = [...]" with a StringBuilder. Other callbacks in this listener probably describe their arguments the same way, but I still need to check that. I'm only building the string here. I'm leaving the Objects.toString calls and the recorded event alone, so nothing recorded changes. The builder isn't passed anywhere yet.

The rest is documentation. The javadoc above onLoadCanceled says which events the load callbacks record. It doesn't say that PlaybackController.loadParams already takes the event time, so appending eventParams as well would duplicate the time fields. I'll add that there so nobody "fixes" the load callbacks by adding eventParams. In the five-argument onLoadError, the current comment only says the order matches the other overload. That is less useful than saying what the values are: EXCEPTION carries the IOException object itself, not its message, and CANCELED carries the listener's boolean. Both come after the load params. The order in the code stays as it is.

A test should pin down that LOAD_ERROR's list has the load params first, then EXCEPTION holding the same IOException instance, then CANCELED with the boolean. It should also check that no time field appears twice in any load event. For onDownstreamFormatChanged, it should confirm that the recorded event is unchanged.